The binding helpers that load images and set child views are spread across several adapter classes in different packages, such as ImageViewBindingAdapter, ImageBindingAdapter and CommonBindingAdapters. Layouts call them under different names for the same job. I want one shared set of adapters in the core binding adapters package, with every generated binding pointing to it, so the helpers stay consistent and are easy to find.

When the URL or the model changes, the user-center menu binding updates the avatar through ImageViewBindingAdapter.loadImage. It passes the view, the avatar URL, and the default avatar drawable twice, once as placeholder and once as error image. Other bindings do the same job through ImageBindingAdapter.loadImage or CommonBindingAdapters.setImageUrl, and those live under slightly different package names. The logic is the same each time, but it is scattered, so a fix in one place would miss the others. I'm consolidating into a single BindingAdapters class in com.bratavik.lottery.core.binding.adapters. Its loadImage takes (ImageView, String, Drawable, Drawable) and delegates to ImageLoader.

In this file I only need to swap the import and the call target. The argument order, the dirty-flag mask 0xe0L, and the repeated default avatar all stay the same, so behaviour should not change. Other bindings that reference the old classes have to move over too, including the setChildView callers. After that I still need to check whether the old adapter classes or their binding annotations have any remaining users before deleting them. A test should confirm that a null or changed URL still shows the default avatar as both placeholder and error image.